The delete-drive action only works when the device management object it is given also happens to be a BaseMgmtInterface. It is constructed with a DeviceMgmtInf, but for the selection, the wait cursor and the display refresh it treats that object as the framework type. Any other DeviceMgmtInf implementation, such as a lighter host or a test stub, fails with a ClassCastException. Deleting drives should work with any DeviceMgmtInf, with the same selection handling, wait-cursor feedback, daemon restart and refresh behaviour as today.

Right now DeleteDriveAction keeps its collaborator as deviceMgmtInf_, typed as DeviceMgmtInf. Yet every call it makes on it goes through a cast to BaseMgmtInterface. That covers getSelectedObjects in actionPerformed, refreshDisplay(refreshObjectMask, true) after the deletes, and the setWaitCursor(true/false) pairs around deleteDriveInfo and around daemonAgent_.restartDaemon. So the declared type says one thing while the code quietly depends on another. Any DeviceMgmtInf that doesn't also implement BaseMgmtInterface blows up at the first cast, before the user sees anything.

The fix I want is to call these methods straight on deviceMgmtInf_ and drop the BaseMgmtInterface import. That only works if DeviceMgmtInf itself declares getSelectedObjects, refreshDisplay with a mask and a boolean, and setWaitCursor, either directly or by extending the framework interface. I need to confirm that before relying on it, and I'll go with it only if it holds. The other route, widening the constructor or field to BaseMgmtInterface, would keep the coupling and push it onto callers, which is the opposite of what we want. Nothing else in this class should change. The call order, the mask bits and the restart logic stay as they are.

One caveat remains. The existing comment notes that the selection is later cast wholesale to DriveInfo[]. Removing the interface cast does nothing about that, so a DeviceMgmtInf still has to return a real DriveInfo[]. A test should use a DeviceMgmtInf stub that does not implement BaseMgmtInterface and returns a DriveInfo[] selection. It should check that running the action raises no ClassCastException. It should also check that setWaitCursor is called true and then false around the delete, and that refreshDisplay receives the built mask with true.